Many field names in CardLayout do not match what the fields hold. inSubMenu actually marks a running tutorial, lastSelectedId and lastHoverId hold the enchant page's equipment and gem indices, and cursor2 is the list cursor. These names mislead anyone reading the game code or the tests. The fields should be renamed to what they really mean, and the tests updated to use the clearer names.

In CardLayout, a lot of fields have names that don't fit how they're used. inSubMenu is set while a tutorial script plays, so the tests loop on it until the tutorial ends. mapDirty is really the flag saying that tutorial text is showing and waiting for a key. The layout arrays (layoutMain, layoutSkill and the rest) are the tutorial scripts for talent, artifact, command, cooldown, spirit and enchant. I'm renaming these along with the cursors: cursor2 becomes listCursor, cursorIndex becomes talentCursor, cursorIndex2 becomes menuCursor, and itemCursor becomes questCursor. On the enchant page, lastSelectedId and lastHoverId become enchantEquipIndex and enchantGemIndex.

This is purely a rename, so no behaviour should move. The renames have to go through every reference across the project, or it won't compile. In this test, only the names change. The enchant tutorial test still presses -5 until the tutorial finishes, at most 80 times. After that it still expects state 51 and "2,0,0" for the button, equipment and gem indices. The sell test still expects the list cursor to be back at 0.